The product-info table pane has several problems. A decimal (NUM) column rejects zero and negative values unless a minimum is configured, which blocks legitimate entries. When several rows are selected for a batch edit, the confirmation prompt reports one fewer changed field than were actually changed. Batch updates and the ERP sync also touch Swing components from worker threads: progress monitors, the cursor, table model updates and result dialogs. This can cause erratic UI behaviour. These Swing calls should happen on the event thread, and the numeric and count behaviour should be correct.

The batch-processing thread loops in chunks of SIZE_PER_RUN until RUN_COUNT runs are done or the monitor is cancelled. When it ends, it closes the ProgressMonitor, clears busyBatchProceeding and resets the cursor, all directly on the worker thread. The per-chunk method calls SecureAccesser.commitRequest and then, on success, writes newValue into mainTableModel for each entry in realRowsToProcess. That runs on whatever thread called it, so during a batch it writes the model from the worker thread. SecureAccesser.isSuccess takes the pane as a component, so it probably shows a dialog on failure, which is more Swing work off the event thread.

My fix keeps the network request on the worker thread and moves only the UI work onto the event dispatch thread. The cleanup at the end of the batch becomes an invokeLater, since nothing after it needs to wait. For the model update I wrap the success check and the setValueAt loop in a Runnable. It runs directly if we are already on the EDT, because this method may also be called from there and invokeAndWait would throw. Otherwise it goes through invokeAndWait. Waiting matters: the next chunk should not start before the table reflects the previous one, and the caller may rely on the model being current afterwards. The anonymous class captures ofs, newValue, realRowsToProcess and indexColumnToUpdate. I still need to confirm these are effectively final, or mark them final, for the language level the project uses. Exceptions from invokeAndWait are swallowed for now. That is a gap I should keep in mind, because an interrupt would silently skip waiting for the model update.

In importFromERP, the ProgressMonitor is currently constructed and first updated inside the worker thread, and its final progress is set there too. I'll build the monitor on the calling thread, which is the EDT since this is an action handler, and make it final so the thread and the callback can use it. The maximum-progress update moves into the existing invokeLater block, next to the success check. The blocking commitRequest and the SysPropertyImpl.remove of P_WZLB stay on the worker thread.

For the numeric editor, the comment says the default lower bound Float.MIN_VALUE is the smallest positive float, so only values above zero pass unless validValue sets a minimum. That is a trap: MIN_VALUE is not the most negative value. Using -Float.MAX_VALUE as the default lets zero and negatives through while still allowing validValue to narrow the range. I'll update the comment to match.

The multi-row confirmation builds its message from d.size() and appends d.size() - 1 as the number of changed fields. Assuming d holds only the changed fields, that undercounts by one, so it should show d.size(). I should check that d does not carry an extra bookkeeping entry. The stray System.out.println stays untouched.

Tests should pin down a few things. A NUM field with no configured minimum must accept 0 and a negative number. With two changed fields and multiple rows selected, the prompt must show 2. A batch run, and a direct call of the update method from the EDT, must both leave the table model updated, without deadlock and without setValueAt being called off the EDT. The ERP sync must show its monitor immediately and close it after the result dialog.